The countdown text in the article fragment no longer builds, because its outline color is set through a method that the text view does not provide. The outline color should still come from the user's configured border color, falling back to the default resource color.

In CountdownConsumer, when configuring articleFragment.countDownText, the code checks userInfo.borderColor. If it is non-empty, the code parses it with Color.parseColor. Otherwise it uses getColorById(2131100037). Both branches pass the result to setBorderColor. The countdown text view probably exposes its outline color as setStrokeColor rather than setBorderColor, which is why these calls fail. Related code is being moved onto the current APIs at the same time: the avatar requests move to borderWidth and borderColor, and the foreground check moves to ActivityLifecycleTracker.instance.isForeground().

I am keeping the logic exactly as it is and only changing the method name in both branches. The null-safe call on countDownText, the empty check and the fallback resource all stay the same. I still need to confirm that setStrokeColor takes a plain color int, as the old method did. If it takes a resource ID instead, both branches would be wrong. A test should check that a configured hex value and the missing-value case each produce the expected stroke color.